The settings/startup class in game.org no longer matches the app.ui library it imports. The UI classes and a few helpers (Draw, GameDisplay, Menu, SpriteItem, Tween, the text-input field class that used to be imported as Layout) have renamed fields and methods, so this class still uses names that are gone and the build fails. Other game screens are being brought in line already. I want this class to use the current API with unchanged behaviour: same resources, slot numbers, soft keys, layout values and clock animation. The game cannot start without it.

Right now GameSettings still calls the app.ui library by its old vocabulary. It imports Layout and sets Layout.gap, imageIndex, maxItems and spaceWarning. It calls GameDisplay.getSetting and GameDisplay.loadImage, Draw.loadFont, Draw.fontImages and Draw.formatTime. It uses SpriteItem.normalSlot, selectedSlot, pressedSlot, labelSlot and buttonLabels, Menu.leftSoftKey and rightSoftKey as statics, item offsetY, Menu.setPadding, setMargins and rowHeights, and Tween's value, step, finished and start. The library now exposes different names. For example, Menu has static defaultLeftKey and defaultRightKey and a static gaps array, and items carry alignment. So none of these references resolve.

The fix is a mechanical rename, but every mapping has to land on the member with the same role. If it lands on one that merely compiles, behaviour changes. The input-field class is now MultiTapField. Layout.gap becomes defaultInset, imageIndex becomes fontId, maxItems becomes iconIndex, and spaceWarning becomes spaceError, keeping the same text. The risky part is SpriteItem. The old selectedSlot, the one loaded from "/te.r" with "/t.d" and given font type 2, is now inactiveIconIndex. normalSlot is now activeIconIndex, and pressedSlot is now disabledIconIndex. labelSlot and buttonLabels become defaultFont and labels. In the fallback branch both the active and disabled indices must still alias the inactive one, just as the other two slots aliased selectedSlot before. In the later assignments the numbers must stay on the same roles: panelWidth, 7 and panelHeight, plus 6 for the font and 13 and 17 for the field.

The soft keys also need care. The old code assigned Menu.leftSoftKey and rightSoftKey statically. Menu now has instance leftSoftKey and rightSoftKey that start from defaultLeftKey and defaultRightKey. So the statics this code builds must be the defaults, or new menus would get nothing. The back action was attached through listener and now goes on textField, the same field GameScreen uses for its toggle actions. The right key keeps alwaysVisible set, because the Menu constructor uses that to mark it active.

For layout, offsetY becomes alignment, with the same values 3 and 17. rowHeights[3] becomes Menu.gaps[3]. setPadding and setMargins become setOffset and setAnchor, keeping the arguments 50, 5 and 18, 3. I still need to check in Menu that those two methods have the same meaning, since they don't appear in the part of Menu I have been reading. The Tween calls map as value to getValue, step to update, finished to isFinished and start to setDirection(1). formatTime becomes formatAmount in both places that render the credits string. GameConfig.initialize becomes loadGraphics, which I should confirm is the same routine and not a new one with extra work.

I considered adding deprecated aliases to the ui classes instead. But GameScreen and LoadingScreen are already moving to the new names, and keeping two names for the same field would let the kind of slot mix-up described above hide. Migrating the callers keeps one vocabulary.

I have no unit tests for this startup path, so verification is compilation plus a manual start. The splash and settings screens should load the same sheets. The fallback path with a non-"NA" imageUrl or low memory should still render every icon state from the one sheet. The back key should still work on new menus, and the credit counter should still animate. If a test is added, it should pin the SpriteItem index mapping and the default soft keys after initialisation.